The activity injectors set base-class fields through a helper whose setter names do not match what they receive: setRepository gets the ActionLogger, setAnalytics gets the SettingsSingleton, setSettings gets the SchedulerProvider, and so on. Anyone reading RemarkActivity's injector, or its siblings, has to work out which value lands where, and the other injectors carry comments warning about the mismatch. The base-field setters should be named after the fields they fill, with every value going to the same field as before.

RemarkActivityInjector.injectMembers runs six ComponentBase_MembersInjector setters before the activity's own fields: setApi, setRepository, setSync, setSettings, setAnalytics and setApplication. They receive logger, analytics, syncManager, config, utilsHelper and app. The names do not line up with the values, and the MaterialActivity and TaskContentActivity injectors even carry comments saying so. The pairings are correct; only the names mislead. So I want to point these calls at a helper whose setters say what they set, BaseActivityMembersInjector, and keep each value in the same slot and the same order. The calls become setLogger, setAnalytics, setEventBusRx2, setSchedulerProvider, setCoreSettings and setMemoryStore. I am not renaming the provider fields here (syncManager, config, utilsHelper). That would widen the change, and the new setter names already make clear what each one holds.

The import changes too, and the RouteActivity, TaskRequestActivity, TaskContentActivity and MaterialActivity injectors need the same switch. Their comments should now describe the names as matching instead of warning about them. The helper has to provide all six setters with parameter types that accept the same values. Any remaining caller of the old helper still needs a look. A test should check that after injectMembers each base field on RemarkActivity holds the instance from its matching provider. It should also check that the base setters still run before injectConnectivity and the other activity-specific injections.